The factory that builds FolderPathsTask instances is called FolderPathsTaskFactory2. The trailing "2" means nothing to readers and makes the name look like a temporary or duplicate copy. Give it the plain name FolderPathsTaskFactory so it matches the task it builds and the provider that already supplies it, FolderPathsTaskFactoryProvider. Nothing should behave differently. Every place that depends on the factory, including the playlist/album update action and its injection factories, should compile against the new name.

Right now UpdatePlaylistsAlbumsAction imports FolderPathsTaskFactory2 from the datalayer endpoints tasks package. It stores it in the private final field updateTasks and takes it as a constructor parameter next to the logger, toast maker, dialog factory, activity launcher and thumbnail cache. FolderPathsTaskFactoryProvider builds it in get() from the six stored providers. UpdatePlaylistsAlbumsActionWithItemFactory and its _Factory counterpart each hold a Provider<FolderPathsTaskFactory2>. The problem is only the name. It does not match its provider, and the "2" suggests a second version sitting somewhere that a reader would go looking for. I'll rename the class itself rather than add an alias or a subclass, because a parallel type would keep the confusing name alive and could split the injection graph.

The rename has to reach every reference at once, or the build breaks. That means the class and its constructor, the javadoc and new expression in the provider, the import, field and constructor type here, and the Provider<...> fields and parameters in both item factories. The field name updateTasks and the argument order stay as they are, so the wiring does not change. Other references, such as tests, modules or other callers, probably exist and still need a search. Compiling is the main check. A test that builds the action through UpdatePlaylistsAlbumsActionWithItemFactory should confirm that the injected factory still produces working FolderPathsTask instances.